Selections that have a first/last step with no count set, or a member sort step with no members to move, don't round-trip cleanly. The XML can lose the first/last step, and restoring saved state can fail on the sort step. Saved selections should come back exactly as they were saved.

The existing round-trip tests only build steps with every field filled in, so two gaps go unchecked. A FirstLastStep built with a null count might be dropped by the XML writer or rejected by the reader. A MemberSortStep with no members to move might break setStateAsObjectNode when it reads the sort spec. Only the test file changes here, so I'm writing a regression test that pins the current behaviour down. If it fails, that points to where the serializer or parser needs a look, which I still have to check rather than assume.

The test builds a selection with a member step and an added LAST FirstLastStep with a null count, plus a sort spec holding one bare MemberSortStep. It checks three things. Step 1 survives setXMLAsString(getXMLAsString()). Step 1 also survives restoring from stateString. The restored sort spec still has one member sort step. I compare step 1 only, because the null-count step is the edge case I care about.